The listener and continuation dispatcher works against an internal task handle type rather than the public `Task` API. Listeners and continuations written against `Task` are handed, and expected to return, that internal type. A continuation that returns some other `Task` can only be chained if it happens to be the internal handle. Dispatch should be expressed entirely in terms of the public `Task` type. Callbacks should receive a `Task`, and any `Task` returned from `continueWithTask` or `onSuccessTask` should chain correctly. Completion, failure, cancellation and null-return behaviour should stay exactly as they are today.

`DispatchTask` is a single `Runnable` that switches on `kind`. It keeps the source task in `first` and the listener or holder in `second`, and it casts `first` to `TaskHandle` everywhere. Kind 9 passes `getResult()` to a success listener. Kind 7 passes the task to `onComplete`. Kind 8 reads `getException()` for a failure listener. Kind 5 either cancels the result or stores the value returned by `Continuation.then`. Kinds 6 and 10 take a task from the continuation and chain onto it. Every constructor also declares its task parameter as `TaskHandle`.

The problem is that `TaskHandle` leaks into places where the public contract is `com.google.android.gms.tasks.Task`. `Continuation.then` and `OnCompleteListener.onComplete` are declared against `Task`, so handing them a `TaskHandle` only works if the two types line up. In kinds 6 and 10 the returned object is cast to `TaskHandle`. That probably means a continuation returning a `Task` that is not our internal implementation fails at the cast instead of being chained. Chaining also calls `addSuccessListener`, `addFailureListener` and `addCanceledListener`, which are names from the internal type, not the public `Task` surface.

I could keep `TaskHandle` and add an adapter that wraps a foreign `Task` before chaining. That would mean two parallel abstractions and a wrapping step in two places. The cleaner option is to treat `Task` as the one type the dispatcher knows. The casts, the constructor signatures and the local `next` variables all become `Task`. Chaining then uses the public `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` with `TaskExecutorPool.immediate`. Only the import changes from the internal type to the public one; `TaskImpl` and the tag types stay imported as they are.

Behaviour must not drift:
- Kind 5 still checks `isCanceled()` first and never runs the continuation for a canceled source.
- Kinds 6 and 10 still report a null return as `NullPointerException("Continuation returned null")` through `onFailure`.
- `RuntimeExecutionException` is still unwrapped when its cause is an `Exception`. Kind 6 sets the result's exception directly, while kind 10 routes through `onFailure`.
- Kind 8 still relies on a failed task carrying a non-null exception.

Because `first` stays an `Object` and the casts are raw, nothing here gets stricter at compile time. Registering `ContinuationListener` through the public `addOn...` methods requires it to implement `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`, and I still need to check that it does.

Other code has to follow. Every caller that builds a `DispatchTask` passes what is now typed `TaskHandle`, probably from inside `TaskImpl`, and those call sites need to pass a `Task`. That works either because `TaskImpl` extends `Task` or because the handle type is folded into it. Any remaining `TaskHandle` references elsewhere, and the listener-registration methods on the implementation, need a look so that the public `addOn...` names actually dispatch into this class. If `TaskHandle` ends up unused, it can go.

Tests should cover several cases:
- A `continueWithTask` whose continuation returns a `Task` that is not produced by our own implementation still propagates success, failure and cancellation to the outer result.
- The same holds for `onSuccessTask`.
- A complete listener receives the source `Task` itself.
- A success listener receives `getResult()`.
- A canceled source yields a canceled result without invoking a plain `continueWith` continuation.
- A null returned from either task-returning continuation fails with the "Continuation returned null" message.